The database-access layer is narrowing its checked exceptions: the resource loader now reports read failures only as DetailedException, and the document-building calls report lower-level problems more specifically. PremiumDocumentActivator still catches the old broad DatabaseException in its document-activation methods. The activator should keep catching exactly what its calls can now throw, so that connection failures still reach callers as a DetailedException with the original message and cause.

Each of the five activation methods in PremiumDocumentActivator wraps its calls the same way. One example is the call to ReceiptDocumentBuilder.insertReleaseDocument with dbProvider.load(). Each method has two catch blocks, one for DbException and one for DatabaseException, and both rethrow a DetailedException built from the message and the original exception. Once AccountLoader.load() declares only DetailedException, part of the reason for catching DatabaseException is gone. The builder calls probably declare a connection-specific failure now, not the broad one. A catch clause that no longer matches what the try block can throw is at best misleading, and it may not compile.

I am replacing the DatabaseException catch with a ConnectionException catch in all five places and importing ConnectionException. DocumentTransactionHandler does a similar replacement but catches ConnectionException | DataException. I am not copying that multi-catch here without checking. I still need to confirm whether any call inside these five try blocks can throw DataException. If one can, it has to be caught here too, or the method will not compile. The DbException catch stays as it is. The DatabaseException import is still in the file. I need to check whether anything else in the file still uses it, and drop it if not.

The behaviour to keep is the mapping. A test should make each activation path fail at the connection level and assert that a DetailedException comes out with the same message and with the original exception as its cause. It should also check that a DbException from the same calls is still wrapped the same way.